The analytics manager is very hard to read and maintain. It reaches the account reflection helper, the date formatter, the application context, the Firebase client, a network-type helper and a map copy through short, meaningless names, and it also calls logger, crash-reporter, locale and event-key helpers whose names are changing across the project. The class should read in terms of the real utility and Firebase APIs it uses and the project's current helper names. Every event must still send exactly the same common fields, network code, user id and upload parameters as today.

Today the constructor reads the account id and logged-in flag through a reflection chain written as b.e.a.a.f_2.g(...).d(...).b_4. Event logging formats the time through b.e.a.a.l_2.c, fetches system services from b.e.a.a.h_2.t(), and talks to Firebase through a client field typed h0. On that client it submits a b.j.a.b.i.k.f_2 to an executor to set the user id, then calls b_4.d(null, name, bundle, false, true, null) to record the event. The filtered parameter maps are copied with l.t.e_2.S. What each of these short names means is unclear from the code, and that is why the class is so hard to follow.

I am replacing each call with the readable API that does the same job. The account reads become ReflectUtils.reflect(...).method(...).get(). The date formatter becomes TimeUtils.getSafeDateFormat with the same pattern, and the context becomes Utils.getApp(). Firebase gets setUserId followed by logEvent, and the map copy becomes a new LinkedHashMap built from the filtered map. Insertion order matters there, because the filter loop already builds a LinkedHashMap. I considered keeping the raw client access and only renaming locals, but that still leaves the class tied to fields whose meaning nobody can check. The public Firebase calls state the intent directly. The order stays the same: the user id is set first, uploadParams gets the untouched eventBundle, and only then are the common fields merged in with putAll and the event logged.

The network-type switch needs care. Today it switches on g.h.b.g_2.e(networkType), a helper whose behaviour is unclear, and not on the raw code. The comment says codes 1–5 are reversed to 5–1 and everything else becomes 0, so I am switching on networkType directly and rewording the comment to match. I need to confirm that helper really returns the code unchanged for 1 through 8. If it ever shifted or remapped the value, network_type on the server would silently change. That is the main behavioural risk in this work.

Several other renames come with the project-wide cleanup. Logger methods become logThrowableW, logValueD and logKVpairsD, with LogPair becoming KeyValue. CrashReporter.throwOnError becomes debugMode. LocaleUtils.getCurrentLanguageName becomes getLanguage. The key filter becomes EventNameValidator.INSTANCE.isValidName, and the Parameters fields become eventMap and commonMap. The other call sites touched at the same time use the same new names, so this file has to move with them. I should check that the CrashReporter.isDebugMode() call left in the type check still matches whatever CrashReporter exposes after the rename.

Edge cases are unchanged. A null or empty account id still becomes "" through defaultIfEmpty before it reaches setUserId and user_id. A missing TelephonyManager or an exception still leaves network_operator empty. A failed reflection read is still logged, and it is rethrown only when the debug flag is set. Unsupported value types such as Long still throw in debug mode after being logged, or are dropped silently otherwise. putAll still mutates the caller's bundle, and common keys still win over event keys with the same name.

A test should pin the full set of common bundle keys and values for a fixed account, login state and language. It should cover the network code mapping for each input from 1 to 8, checking 1 to 5 and the fall-through to 0. It should check that keys rejected by the validator are dropped and that the surviving keys keep their order. It should confirm that uploadParams receives the event bundle before the common fields are merged, and that the user id is set before the event is logged.